ShadowPlugin's null checks on its parameters and its Companion's marker constructor depend on helper types whose names, such as l0_2 and w_2, do not say what they do. A reader cannot tell what these calls check or what the marker is for. The class should use the standard Kotlin runtime helpers for these jobs, as the related classes do, and behave exactly as it does now.

Today the ShadowPlugin constructor, createShadow and createView each call l0_2.p(param, "name") on their @NotNull arguments. The Companion has a second constructor that takes a w_2 marker and delegates to this(). Going by how these are used, l0_2.p is a parameter null check and w_2 is the marker type for a synthetic constructor. What they actually do is unclear from their names, and that is the whole problem. The sibling classes are getting the same treatment: l0_2.p becomes checkNotNullParameter, l0_2.g becomes areEqual, w_2 becomes DefaultConstructorMarker, and the variant under the ek2 package is handled the same way. So I'm mapping one to one onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm not writing hand-rolled checks such as Objects.requireNonNull, because those would make this class differ from its siblings.

The parameter names passed to the checks stay the same: "context" and "shadow". I'm leaving createView's cast to ImageFileLimit and the existing comment about ClassCastException as they are. One thing still needs a look: whether the exception type and message from l0_2.p match checkNotNullParameter. They probably do, but callers might catch on them. Tests should check three things. A null context or shadow should fail and name that parameter. createShadow should still return an ImageFileLimit. createView should still throw ClassCastException when given a shadow of another ActivityTagIcon type.